The list adapters behind several fragments expose their data under vague or overlapping names. The follow screen's adapter has one list called `followers` and another called `users`, which is confusing because both hold people, and other screens use a bare `items`. Reading the fragments, it is hard to tell which list a call clears, replaces or appends to. I want each adapter's backing data to carry a name that says what it holds, used the same way everywhere, with no change in what the screens show or how paging behaves.

In `FollowFragment` the adapter holds two collections. The user-search path writes `response.items` into `users`: it assigns on page 0 and calls `addAll` on later pages. The follower path writes `response.followerList` into `followers`. Both paths also call `followers.clear()` on an empty result and at the start of a page-0 refresh. Because the names read almost like synonyms, a reader can't tell at a glance that the search path clears one list and then fills the other. This is a naming problem only, so I'm keeping every call exactly where it is. Renaming `followers` to `followList` and `users` to `userList` makes the pairing with the two response fields clear without touching control flow. The `if (page == 0)` checks, the null checks and the `setNoMoreData`, `finishRefresh` and `finishLoadMore` calls all stay as they are.

The same pass covers the sibling fragments so the convention holds across screens. `RecommendListFragment` moves from `items` to `recommends`. `SystemNewsFragment` moves from `items` to `messages` and from `newsStatusMap` to `readStates`. Its fragment-side map stays named `newsStatusMap`, and its paging lookup becomes `ad.messages[ad.itemCount - 1].id`. I'm not changing any behaviour here, including the existing lookup that a comment says throws on an empty list.

The adapter classes themselves have to get the matching property declarations, probably in their own files. I also need to check `getItemCount` and the bind methods there, and anywhere else that reads these properties. Because these are Kotlin property renames, the compiler catches any missed reference. The main check is that the build passes and that loading, refresh and load-more still fill the same lists as before.